Several question-bank tests (battle, error report, notes, rankings) each repeat the same setup: open chapter 1002's filter screen, tap 开始练习, and answer question 9001 with A. This duplication makes the tests noisy and easy to let drift apart. Each test should get this state from one shared step.

BattleTest.battlePlayed, like ErrorReportTest, NotesTest and RankingTest, builds the same preamble inline. It starts NQ03_ChapterFilterActivity with chapterId 1002, taps 开始练习, takes the next started activity and answers 9001 with A on its ques_content_body. Some callers need the resulting NQ04_NewExActivity to tap 纠错 or 网友解析. Others, such as the battle and ranking tests, only need the side effect that a question has been answered. I am putting this in a static helper on Qb, which already holds the shared driving and answer(). It returns the exercise activity so that both kinds of caller can use it.

I am keeping the real path through 开始练习, not launching NQ04 directly. The point of these tests is that the exercise opens as the app opens it. In BattleTest the call just replaces the three lines, and the return value is ignored. The comment about a level opening to battle once question 9001 is answered stays accurate. Once no other use remains, the now-unused imports in these test files probably need a look. The tests should behave as before: battle still reaches NQ33 through 积分挑战.